Error dialogs across the app are opened through several overlapping helpers with inconsistent names: showError, showException, showExceptionDialog, showErrorCodesDialog. Callers should use one clear, consistent pair: one for a failure with an exception and one for a generic error. That way each screen behaves the same and the dialog API is easier to maintain.

In the discovery fragment, both stream-loading error callbacks do the same thing. When the exception is a ConnectionException, they reveal discoveryErrorLayout. Otherwise, if the activity is still alive and not finishing, they call DialogUtils.showError(activity!!, e). That helper name is ambiguous. In the login screen, a showError taking only the activity is used for the plain error case, while exceptions go through showException or showExceptionDialog elsewhere. DialogUtils is being consolidated into showErrorForException for exception failures and showErrorDialog for generic ones. Because this fragment passes an exception, both call sites switch to showErrorForException.

The ConnectionException branch and the activity/isFinishing guard stay untouched, so a null or non-connection exception still reaches the dialog only when the activity is usable. The new helper should probably handle a null exception, since e is nullable here; that still needs checking in DialogUtils. Every other error-dialog caller (login, splash, filter) has to move over too. A test should confirm that a non-connection error shows the exception dialog and a connection error shows only the inline layout.